The request-info type adapter writes its requestId_ and servingData_ values through the JsonWriter method b, whose name is unclear. The writes should use the writer's readable value methods, matching the other generated adapters, so the serialization code is clear and consistent.

Today the write path in this adapter opens the object and names each field through fieldNameWriter.a with an index. It skips a field when that field refers to requestInfo itself. Otherwise it emits the value with out.b, and then hands off to toJsonBody$2351 for the rest. The name b says nothing about what it writes. The other adapters being cleaned up at the same time (Status, ResourceInfo, QuotaFailure Violation, and the typed-value ones) also call out.b for strings or out.a for numbers and booleans. They all move to the overloaded out.value, so this file should too.

I change only the value call. The field indices 2492 and 1286, the self-reference guards and the hand-off to toJsonBody$2351 stay as they are. Both fields are probably strings, so value(String) should resolve and behave like b did. I still need to check that overload resolution picks the String variant and not another one. A test should serialize a RequestInfo and assert the JSON holds the same requestId_ and servingData_ strings under the same names as before.